The select-client popup sizes itself through the XPopup utility class by its short, unclear names `h_2.p` and `h_2.o`. Those method names are no longer current. The popup should size itself against the screen-width and screen-height helpers by their readable names, still capping at 80% of width and 90% of height. This keeps it building and keeps the sizing readable.

Right now `getMaxWidth` in SelectClientPopupView returns 80% of `com.lxj.xpopup.util.h_2.p(context)`, truncated to an Int. `getMaxHeight` returns 90% of `h_2.o(context)`. The comments tie those calls to width (1080 → 864) and height (2000 → 1800). Several other popup classes are moving to `XPopupUtils.getScreenWidth` and `getScreenHeight`, so this file should too. I'll swap `p` for `getScreenWidth` and `o` for `getScreenHeight`, keep the fully qualified `com.lxj.xpopup.util` prefix, and leave the 0.80f and 0.90f factors and the `toInt()` truncation as they are, so the numbers don't change. The comments need to use the new names as well.

Some neighbouring files still call `h_2.getScreenWidth`. I'm not keeping `h_2` here, because the class should match the readable name others use. I still need to check that `XPopupUtils` is the right class in that package. A test should confirm that a 1080×2000 screen still gives 864 and 1800.